The Hilt view-model wiring in the feedback sheet and the activity and injector bases goes through opaque helpers such as zm.a_2.b and zm.a_2.a_3, and an accessor simply named a(). Nobody can tell what these do or follow them to Hilt. They should use Hilt's own named default view-model factory API so the code is readable and maintainable.

Right now BaseFeedbackSheet.getDefaultViewModelProviderFactory returns zm.a_2.b(this, super's factory). The activity bases call zm.a_2.a in the same way. The injector bases implement zm.a_2.b_2 and zm.a_2.a_3, and the components expose the internal factory factory through a method called a(). Judging by how they are used, these are the fragment factory, the activity factory and their entry points. Their names say none of that. I want to use Hilt's DefaultViewModelFactories directly. That means getFragmentFactory here, getActivityFactory in the activities, and the FragmentEntryPoint and ActivityEntryPoint interfaces in the injector bases.

Changing the entry points also means renaming a() to getHiltInternalFactoryFactory in DaggerAppComponent, in both the activity component and the fragment component that delegates to it. The comment about the view-model map points to that method, so it needs the new name too. The fragment still passes super's default factory as the fallback, so behaviour should stay the same. Whether anything else still references zm.a_2 needs a look. A test should check that a fragment-scoped view model from the feedback sheet still resolves through the Hilt factory.